The infinite-scroll end check in MostPopularFragment, and in the other paginated product and order lists, divides the total item count by a hard-coded 10 rather than by the pageSize actually sent with each request. If pageSize ever changes, the lists stop fetching too early or request pages that don't exist. The last page should follow the configured page size.

Today MostPopularFragment sends pageSize (10) with each request. When the list hits bottom, it compares page against items + 9 divided by 10, a ceiling division with the page size written in as a literal. The field's own doc comment points out this mismatch. The code only works because pageSize happens to start at 10. I'll write the bound as items plus (pageSize - 1), divided by pageSize. That keeps the round-up behaviour and ties it to the real request size, and it reads the same as the existing expression. The comment about the divergence is no longer true, so I'll drop it. The worked 45-item example stays valid.

The same literal sits in SearchResultFragment, SaleFragment and the three order-history fragments, so those get the same fix. CategoryFragment's search passes a literal "10" and should pass pageSize. A test should cover an exact multiple such as 40 items with a page size of 10, which gives 4 pages. It should also cover a remainder such as 45, which gives 5, plus a non-10 pageSize.